The navigation helper classes for the spread screens each name the same nav-graph action arguments differently. In the spread-details helper, the daily and regular spread actions take historyItemTags, isPremium, isReadOnly, historyItemDate and isWithCat. The detailed-card action takes cardId, deckId, spreadItemID, descriptionName and descriptionShow. Sibling helpers use yet other names. None of these names say what the arguments really carry, so callers can easily pass the wrong value into a slot. I want this class to use the same meaningful argument names as its siblings, and the same defaults, so call sites read correctly.

Today this companion object forwards to NavGraphXmlDirections for the daily spread, spread, spread NY, detailed card, upgrade and encyclopedia details actions. It forwards every argument in the same position it receives it, so the values that reach the nav graph are correct. The problem is only in the names. They mislead. Take historyItemDate as a Long defaulting to 0L: it reads like a timestamp, but in the neighbouring helpers that slot is the saved spread's ID. The flags isPremium, isReadOnly and isWithCat sit where the other classes have autoSelect, fromNotification and fromOnboarding. A caller using named arguments would reason from the wrong meaning.

The cause is that each Directions class grew its own vocabulary for one shared set of global actions. The sibling classes for the spreads list, the NY details screen and the spread fragment are being moved to the same set of names. They are tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions, and cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card. This class should match them exactly. Then a call written against one helper reads the same against another.

I could leave the signatures alone and add KDoc explaining each slot. But the names are part of the API whenever a caller uses named arguments, so a doc note would not stop the misuse. Instead I rename the parameters in place and keep the order, the types and the defaults unchanged. The daily action keeps tag defaulting to 1, a nullable IntArray defaulting to null, three false Booleans and a Long of 0L. The detailed card keeps customHintTitle nullable and null, and showSymbols defaulting to true. The upgrade action's single Boolean becomes continueToMain, still false by default. The encyclopedia action's Int becomes symbolID. The main-fragment action has no arguments and stays as it is.

The KDoc has to follow. The daily-action comment currently talks about history tags, premium, read-only, historyItemDate and isWithCat. It should now say tag 1, no selected cards, savedSpreadID 0L and every flag false. The detailed-card comment should name customHintTitle and showSymbols. The comment on actionGlobalSpreadFragment, which contrasts its required tag with the daily default of 1, still holds.

Because positions and types stay the same, positional callers keep compiling and behave identically. Callers that use the old names as named arguments will stop compiling, so every call site into this class needs a look. The receiving fragments probably already read these values under the new names, but that still needs checking. One detail to watch is that the spread NY forwarding call puts two arguments on some lines, so I make sure the order there stays tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID, fromOnboarding. Transposing two of the Booleans would compile and silently swap meanings.

A test should build each direction with named arguments and check that the resulting arguments bundle carries each value under the key the nav graph expects. It should also check the defaults: tag 1 for the daily action, null selected cards, savedSpreadID 0, false flags, and showSymbols true. Setting each Boolean to true one at a time would catch any swapped position among the three flags.